Coroutine launches across the codebase go through the `launch$default` helper, passing null placeholders and an opaque bitmask instead of real values. Every launch site should spell out its context and start mode explicitly. That makes each call readable and keeps the launch behaviour the same.

Right now the focus listener, when the field loses focus, takes `this.$actionPresenter.actions` and calls `BuildersKt.launch$default(handler, null, null, new CheckKtpLengthAction(handler, null), 3, null)`. The two nulls and the mask 3 mean "use the default context and the default start". A reader has to know that convention to see what happens. I want the call to name those defaults itself, so I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand the defaults of `launch`, behaviour stays the same. Gaining focus still does nothing.

The same pattern appears at many other sites and should be converted consistently. Where a site passed an explicit context with mask 2, as the KYC fetch does, I keep that context and only make the start mode explicit. A test should check that losing focus still launches `CheckKtpLengthAction` on the handler's scope and that gaining focus does not.